The webview prefetch lookup is keyed on page path and host, but its parameters and the async call task's fields are named event, appId and apiName. That misleads readers into thinking the lookup matches API names. The names should say what the lookup actually matches on, with no change in behaviour.

`findPrefetchConfig` takes a string named `event` and compares it with each `RequestConfig`'s `path`. It then checks the second argument, `host`, against the entries in `hostList`. Its caller `ApiCallTask` stores these two values as `appId` and `apiName`. It builds its readiness key from them and passes them straight through. The values are really a page path and a page host, so anyone reading the task or the manager gets the wrong idea of what is matched. The matching logic is fine. I only need to rename `event` to `path` in the manager, and `appId`/`apiName` to `path`/`host` in the task, including its KDoc.

In the same task I also want to rename the misnamed locals in the form-post branch. `traceId` actually holds the parameter map from `toParamMap`, so it becomes `formParams`, and `formResultUrl` becomes `formUrl`. The argument order and values stay the same, so behaviour should be identical. One thing to check is whether code outside the task builds keys of the form requestType + path + host to read `readyFlags`; if so, that code needs no change, since the key is built from the same values and only the names change.

A test should pin down three things: a config is returned only when both path and host match, an empty path returns null, and the task returns early when path or host is empty.